CustomEditText extends a base class with an unclear name, b.b.h.k_2, so it is hard to tell what it inherits. It should extend the standard AppCompat edit text instead. It must also read its styled attributes from the array AttrIds now provides, so that fontType keeps working.

Today CustomEditText subclasses k_2 and reads its styled attributes through AttrIds.customEditText. It takes fontType with a default of 0: 1 is bold, 2 extra bold, 3 semi bold and 4 light. The same cleanup is giving readable names elsewhere. The Gson types are taking their real names, and the AttrIds arrays used by AppToolbar and CustomTab are being renamed. So this class has to follow. I will make it extend androidx.appcompat.widget.AppCompatEditText directly. An alias or wrapper around k_2 would keep the unclear type alive. The (Context, AttributeSet) constructor and its super call stay as they are.

The attribute array is the risky part. This class will now point at AttrIds.chipAttrs. I still need to check that this array holds the fontType attribute at the index the rest of the constructor reads. If it does not, every field silently falls back to the regular font. A test should inflate the view with each fontType value and check the typeface it gets. It should also check that a missing attribute still gives the default.